The face-tracking API is confusing because several names do not say what they do. The scanner's preferred image formats come back under a generic "result array" name, built from bare magic numbers. The multi-thread setter is named as if it enables the scanner, and the manager's method is misspelled. The names should match their real behaviour so callers and maintainers can read the code.

Today FaceTrackProcessor creates its scanner with a literal 0 instead of the factory's named type. getScannerData forwards to IFaceScanner.getResultArray, which returns {0, 1}. The manager's own doc comment says those are preferred image formats (C_Code.format_*). setScannerEnabled actually toggles multi-threading. The implementations also compare buffer formats against raw 0, 1 and 2 in correctPose, and check the format list for raw 0 and 1 in the scaling branch of BaseFaceScannerImpl. I'm renaming through the whole chain: getResultArray becomes getImageFormats on the interface and both implementations, and the processor's getter and setter follow the same names. I'm also fixing the manager's allowMutiThread spelling and its caller in CameraActivity.

The raw numbers get replaced with C_Code.format_gray, format_rgb and format_yuv420sp. This only holds if those constants really equal 0, 1 and 2, which still needs a check so that behaviour stays the same. TYPE_GARVOZA in createScanner should likewise equal 0. The factory's annotation becomes ScannerType for the same reason. Any other callers of the old names still need a look. A test should pin down that getBestPreviewFormat returns gray then rgb, and that multi-thread setting still reaches the scanner.